On the nearby-people screen, two failure paths leave the screen in a bad state. When a load-more request fails, the loading footer never finishes. The page counter has already moved forward, so the next pull skips a page of people. When the location fix fails, the progress dialog stays up. The "location information failed to be obtained" toast also keeps coming back while fixes repeat. I want a failed load-more to end cleanly and ask for the same page again on the next try. A failed fix should end location: the toast shows once and no progress is left up. The distance sort should also order people properly when their distances are close.

In NearbyActivity, onResultError of the nearby-list callback only calls hideProgress(). It never finishes the refresh or load-more on refreshLayout, and it never undoes the pageNo increment made before the request. After one failed load-more, the footer is stuck. A later attempt, if there is one, asks for the page after the one that failed. On the location side, the else branch of onLocationChanged shows the failure toast and logs the error. It leaves the client running, though. With setInterval(2000), a new fix comes every 2000 ms and repeats the toast, and the progress dialog is never hidden.

For the error handler, I check refreshLayout.isLoading() to tell a load-more failure from a refresh failure. Only the load-more case should decrement pageNo and call finishLoadmore(). A refresh failure only needs finishRefresh(). That keeps the page rollback tied to the gesture that moved it, rather than touching pageNo on every error. For location, I call mlocationClient.stopLocation() and hideProgress() in the failure branch before the toast. The interval comment then reads "after the first result" instead of "after the first success". onDestroy should also call mlocationClient.onDestroy() when the client exists, so nothing keeps delivering to a dead activity.

The comparator currently returns (int)(distance1 - distance2). This cuts differences under 1 to 0, so people 3.2 and 3.7 away keep whatever order they came in. Double.compare fixes that and is a true comparator.

In the test, the load-more case points App.loginUrl at an unreachable local port inside try/finally. It drags up, waits for isLoading() to go false, then restores the URL. The following drag must still grow the list past 20, which shows the same page was asked for again. For location, after the first failure toast I reset ShadowToast, idle the main looper for 5 seconds, and assert that no new toast shows and that the latest dialog is not showing.